The sync model for dataset dimension metas, like its sibling sync classes, does not build cleanly. It takes Objects from an unclear j$.util package instead of the standard library. Its save, saveAll and deletePreservingTrials methods call DAO methods that probably throw checked exceptions, but they neither declare nor handle them. These classes should compile against the standard JDK and the project's usual libraries. The public method signatures, including the SyncObject save contract, should stay as they are, and runtime behaviour should not change.

Today this class imports Objects from j$.util rather than java.util. That name is unclear and should not be relied on. The same three methods (save, the static saveAll and the static deletePreservingTrials) fetch DAOs through helper.getDao and call methods such as deletePreservingTrials on them. Those calls probably throw checked exceptions, most likely SQLException, that no method declares. The sibling sync classes have the same two problems, and a few also use odd helper libraries such as collect.ListUtils and function.Function0. They all need the same treatment so the package builds as a whole.

Switching Objects to java.util.Objects is straightforward. For the exceptions I could add throws SQLException to each method. But save overrides SyncObject.save, which probably declares nothing, so I would have to widen the interface and every caller up the sync chain. Wrapping each body in try/catch and rethrowing a RuntimeException would change the exception type callers see. Lombok's @SneakyThrows avoids both. It keeps the signatures intact and lets the original exception propagate unchanged, so behaviour stays as it is. It also matches what I am doing in the other sync classes.

There is one edge to check. A caller that tries to catch SQLException explicitly around these calls would no longer compile, because nothing declares it, so call sites still need a look. Lombok must also be on the compile and annotation-processing path. A test should confirm that a failing DAO during saveAll or deletePreservingTrials still surfaces the original exception type. It should also confirm that a non-DeletableByTrialEntity DAO still fails with ClassCastException.